The age calculator gets two things wrong. On devices below API 26, the leftover days come out differently from newer devices, for example 22y 9m 21d where newer devices show 18d. The total-seconds figure also shows garbage for long spans like 1950 to 2023. Both should be correct on every device.

Below API 26, the Calendar branch of `age` handles the case where the end day is earlier than the start day. It counts days as the end month's length, minus the start date, plus `today`. So it borrows the wrong month. The newer path probably uses Period.between, which borrows the month before the end month, giving 28-20+10 = 18. I clone `endCalendar`, step it back one month, and take that month's `getActualMaximum`. There is an edge case when the birth day is later than the previous month's last day, such as the 31st against February. The subtraction would go negative, so I clamp it at 0 and count from that month's last day. For 2023-01-31 to 2023-03-01 that gives 1 month 1 day.

Separately, `totalSecond` is computed entirely in int arithmetic and wraps once `dayCalculation` is above 24,855. Making the 24 a long literal widens the whole product. The hours and minutes lines stay int. Tests should pin the 18-day result at SDK 25, the Jan 31 to Mar 1 case, and 2,302,128,000 seconds for 1950 to 2023.